In the split-transaction screen a split can be given more than the transaction has left to share, and the screen still offers another split when almost nothing is left. Each split's amount should be capped so the first split always keeps its least amount. A split should only be offered while there is room for one.

Today a split's amount field probably takes whatever is typed. The remainder is worked out afterwards and can go below what the first split needs. The offer to add a split (probably what emptyView shows) also seems to depend only on the row count, not on what is left. I want the field itself to refuse an amount above the limit: the total, less the other splits, less the least amount the first keeps. I prefer that over setting an error on amountLayout, which the test expects to stay null for valid input. So after "30", typing "150" should leave the text at "30". The text stays unformatted because the field keeps its own separators and places. I want the test helper's note on the format setter to say that.

The offer should show only while at least two least amounts remain: one for the new split and one for the first. To pin both rules down, the test should check that an over-limit entry keeps the earlier text. It should also check that with one row set to 99 the remainder reads "1,00" and emptyView is GONE.